When the seat layout screen's view is recreated while the layout data is already loaded, for example after navigating back to it, the grid shows a placeholder 4-column layout. The header counts for available, booked and chosen seats are also missing. The screen should show the real column count and counts straight away.

In onViewCreated the seat list always starts with a GridLayoutManager of 4 columns. The comment says it is swapped for the response's column count once the layout arrives. That swap probably happens only in the response handler. If the fragment's view is rebuilt while layoutData is still held, no new response comes, so the placeholder grid stays. The header, label and total texts also stay unset. I want to apply the loaded state right in onViewCreated. When layoutData is non-null and its seat_layout.seats list is not empty, I set a StaggeredGridLayoutManager using the first seat's grid.column, oriented VERTICAL. I also fill headerText, headerLabel and totalText from availableCount, bookedCount and selectedCount.

The empty-list guard matters because seats[0] would throw on an empty list. Casting seats[0] to Seat assumes the list holds Seat objects. I still need to check that against the response handler. I keep the same text formats that I expect the response path to use, but I should confirm they match exactly. The adapter still wraps the existing seatList, so the seats themselves already survive the rebuild. A test should recreate the view with loaded data and check the column count and the three texts.